The settings screen refers to its layout, view IDs, drawables and strings by raw integers such as 2131362058 and 2131558449. Nobody can tell which view or resource a number means, so the click handler is hard to read. Worse, the numbers go stale as soon as resources are added or reordered, and then the wrong view matches or the wrong image or string appears without any build error. These references should resolve by name so the screen keeps working across resource changes. The neighbouring login, report-user and binding code has the same problem.

SetActivity currently hardcodes every resource reference as a literal int. The onClick handler carries an @IntArrayMethodTag with six IDs and then compares view.getId() against the same numbers one by one. The notification toggle calls setImageResource with 2131230992 or 2131230991 depending on the enabled state. The privacy and agreement entries call getString with 2131886419 and 2131887033, and getLayoutRes returns 2131558449. Apart from a few comments in the handler, nothing in the source says what these point to. Each one is correct only while the generated resource table keeps assigning exactly those values.

The cause is that the file never imports the app's R class, so it cannot name resources at all. I'll import com.elvatro.counselor.R and replace each literal with its symbolic name. The tag array and the if-chain then both use R.id.iv_notification_switch, set_clear_cache, set_change_password, set_user_agreement, set_privacy_policy and tv_logout. The switch icons become R.drawable.ic_switch_on and ic_switch_off, the strings become setting_privacy_policy and setting_user_agreement, and the layout becomes R.layout.activity_set. One option is to keep the numbers and add comments naming each one. I'm rejecting that because it documents the fragility instead of removing it. With symbolic names the compiler catches a renamed or deleted resource, and the values track the build automatically.

The mapping has to be exact, and since the numbers are close together a slip is easy. By the handler's existing comments and behaviour, 2131362058 is the password change, 2131362259 the notification switch, 2131362056 clear cache, 2131362057 the privacy page with WebViewBean id -1, 2131362059 the user agreement with id -2, and 2131363140 logout. The tag array lists them in a particular order, and I'll keep that order while substituting names. The switch's ternary keeps its polarity: enabled picks the on icon. The onClick branch still redraws from the cached notificationEnabled flag, not the live state. I'm not changing any behaviour here, only how the resources are named.

The same IDs also appear in EnterFormBinding's viewIndexMap, where the slot order must match the casts in its constructor. That map needs the same conversion, including tv_cache_size for 2131362091, so the binding and the activity agree. LoginActivity and ReportUserActivity have the same kind of literals for drawables, strings, layouts and click IDs, so I'll convert them at the same time rather than leave the codebase half-migrated. Each resource name I reference must actually exist in the project's XML. I still need to confirm those names against the resource files before building.

For testing, a build is the first check, since a wrong name fails to compile. At runtime, tapping each settings row should do what it did before: open ChangePasswordActivity, the clear-cache popup, the privacy and agreement web views with ids -1 and -2, and logout. The notification switch should show the on drawable when notifications are enabled and the off one when they are not. The screen should also inflate the activity_set layout with the binding's views found at the expected slots.